Two problems in the BLE syncer. First, the settings check can crash with a null pointer when cached device settings exist but no scan result is available, for example on reconnects without a fresh scan. Second, the AGPS pre-sync logging writes the user's refresh token and code in plain text to the file log. We want the check to skip cleanly in that case, and the logs to stop recording those values while still showing whether they are present.

In checkSettingIfNeed I load the cached GetDeviceSettingResponse by device type and UUID. When it is non-null, I call SPUtils.getMetricStatus(scanResult.getName()) without checking scanResult. If the syncer runs without a scan result, that dereference throws. The smallest fix is to require scanResult != null in the same condition, so the metric comparison is skipped when I have no device name to key it on. Falling back to the device name or UUID would change which preference key is read, so I'm not doing that here. A test should cover a cached settings response with a null scanResult and expect no exception and no metric update. It should also confirm the non-null path behaves as before.

In beforeSyncData, EZLog.dFile writes the refresh token and code straight into a persistent log file. I still want to know whether each one is populated when AGPS is fetched, so each log line records only whether the value is non-null, not the value itself. The UserId line and the needsAgps line stay as they are.